Requests for recent vehicle snapshots that the bucket lacks always go to the environment's recentVehicleSnapshotHost over https. That leaves no way to aim them at a different scheme, host or port, such as a local or stubbed service. I want that base URL to be overridable, the way the bucket base URL already is.

Right now SpringVehicleSnapshotRepository.url builds the snapshot endpoint by hard-coding the prefix "https://$host". Only the fromTime, toTime and source parameters vary. The bucket side already has a system property, BUCKET_BASE_URL_PROPERTY, with a DEFAULT_BUCKET_BASE_URL fallback. So the natural fix is a matching constant beside it, holding a property name for the recent-snapshot base URL. The repository then reads it with System.getProperty, falling back to "https://$host". That keeps today's behaviour whenever the property is unset. It also avoids threading a new constructor parameter through whatever builds the repository. I document in the KDoc that the value is scheme, host and port with no path. The repository appends "/api/..." directly, so a trailing slash in the property would produce a double slash. That's worth noting but not worth normalising for now.

The property is read on every url call rather than cached, so tests can set it and clear it freely. A test should pin two things. With the property unset, the URL still starts with https and the host. With it set to, say, an http base with a port, the URL starts with exactly that value and the rest of the query is unchanged. checkTimeRange still runs in both cases.